The one-on-one calendar screen lists an instructor's sessions, but the rows show no start time, title or price. The calendar also does not mark session days or filter the list when a day is tapped. Tests need to check marked days and tap day cells from more than one test class.

Today ProgressJobsTest has a private static helper, marks, that walks a view tree. It collects the day numbers of visible TextViews that have a background, which are the calendar's marked cells. The new one-on-one calendar test in MoreJobsTest needs the same helper. It also needs a way to find the visible cell for a given day so it can call performClick on it. A private copy in one test class can't be shared, and copying it into a second class invites drift.

So I move marks into the shared AppTest base as a protected static and add a dayCell finder next to it. ProgressJobsTest then drops its copy and the ViewGroup import it no longer uses. It probably still needs TreeSet and TextView for other code. Behaviour has to stay the same: only shown cells count, and a non-numeric text in a backgrounded TextView would still throw on parseInt. The existing progress calendar assertions should keep passing unchanged.